If a user has a chat open with one contact, opens a chat with a second contact and then backs out, the first chat no longer talks to its own contact. A reply typed there goes to the second person instead. Separately, chat rows should still draw when the user's own profile has not loaded yet and has no sex set. Each chat screen must stay tied to the contact it was opened for, however many chats are stacked, and the list must render before the profile arrives. Otherwise messages reach the wrong person, or the screen breaks on a fresh sign-in.

ChatActivity keeps `contactId` as a private static field. Every chat instance reads and writes the same value, so the last `onCreate` wins. When a second chat opens on top of the first, it overwrites `contactId` with its own contact. Backing out resumes the first activity, but its sends, dislike checks and message reloads now use the second contact's id. The fix is to make `contactId` an instance field, the same as `contactIdentity` and `contactAvatar` already are. Re-reading the intent in `onResume` would only paper over it, because any callback could still run after another chat has written the shared field. The message handler field gets a chat-specific name too. I still need to check whether the old `handler` name collides with anything in `BaseActivity`.

To test this, the existing `open` helper is not enough because it only hands back a fully set-up activity. I'm splitting out a `chat(contactId, contactIdentity)` helper that returns the `ActivityController`, and `open` becomes `chat(...).setup().get()`. The new test does the following:
- It sets up the first chat with peer b, then pauses and stops it.
- It opens a chat with peer c and presses back.
- It restarts and resumes the first controller.
- It has b send "还在吗" and refreshes through `MsgService`.
- It waits for that message to show, then sends "还在".
- It waits until the sent row's time is no longer "发送中...".
- It asserts that b received the reply exactly once and c received it zero times.

That pins down both sides: the message reaches the right contact and does not leak to the other.

For the profile case, I set the stored profile's sex to null and ask the adapter for views at positions 0 and 1 of the existing chat list. The row code probably picks an avatar from the user's sex and unboxes it, so this guards against a crash before the profile arrives. It only needs to not throw.

In the same area I'm fixing two more things in ChatActivity.
- **Dislike menu text after failure:** a failed dislike currently leaves the menu saying "取消拉黑", and a failed removal leaves it saying "拉黑". On failure the label should stay where it was.
- **Failed send:** a send with a nonzero result should reload the stored chat so the pending placeholder disappears.